The algorithm-block constructors that take a pin grid and a Titere applet use inconsistent, cryptic parameter names such as ss, b, desc and algoritmo. That makes the shared construction pattern hard to read and compare across classes. CompararFirma's constructor should use clear, consistent names, matching the sibling algorithms, with no change in behavior.

CompararFirma's second constructor takes the pin grid as ss and the Titere as b. It passes b to the IPAlgorithm super constructor along with the fixed layout numbers 8,6, 2,0,4,5, 2,0. It creates two input pins, sets image type 0, and registers itself with RegisterPins(ss, xx, yy). The names say nothing about what the arguments are. The same pattern appears in OR, Mediana, Concavidad and others, each under a different name: desc, algoritmo, pinesrv and so on. I am renaming ss to grid and b to applet, which is the convention the other classes are moving to.

This is a rename of parameters only. Java call sites bind by position, so callers need no change. The renamed parameters have to be updated where they are used, in the super call and in RegisterPins. I leave xx and yy alone, because the copy constructor and Copy(int xx, int yy) also use those names. No new test is needed. The existing construction and pin-registration behavior should stay identical, and compiling the code confirms the rename.